The order tracking screen still calls the loading and retry helpers in the old wrapping style, passing the retry subject under a parameter name that the helpers no longer use. The helpers now work as chained extensions, so this screen needs to build and run against that form like the other activities.

Right now OrderTrackingActivity wraps its stream with startLoading(onReadyToLoadWithRetry(retrySubject)) and later with stopLoading(shipmentObservable.handleErrorAndWaitForRetry(retrySubject = retrySubject)). The loading and error helpers are now receiver extensions, and the retry subject parameter is called dialogClickEventPublisher. The old calls fail because of the call form and because of the parameter name. OrderDetailsActivity, ExtraServicesListActivity and BaseServiceActivity are all being moved to the same chained style.

I call startLoading() on the observable that onReadyToLoadWithRetry returns. I then chain handleErrorAndWaitForRetry(dialogClickEventPublisher = retrySubject).stopLoading() before takeUntil and subscribe. I keep the named argument so the subject cannot land in an earlier parameter such as isCancelableDialog, and so the other defaults stay as they are.

The behaviour should not change. The flatMap to getShipment, the schedulers, the teardown on destroy and the subscribe body stay exactly the same. I will probably compile the whole module to catch any other old-style callers. A check should confirm that the loader shows and then hides, and that a retry click triggers a new shipment fetch.